Filters installed from the store do not behave like their packs describe. In the camera's filter strip a downloaded pack is labelled with its bare numeric store id instead of its store title. When it is applied it changes nothing, because only the built-in catalogue filters have brightness, contrast and saturation settings. A store filter should appear under the title its pack gives it and should render with the settings its pack carries. Otherwise downloading and applying a filter from the store looks broken to the user.

Today `FilterHelper` lists the built-in filters first. For type 0 it then scans the store's "filter" directory and adds each directory whose name is all digits as a `Filter` with that id. The directory name is also used as the display name, and the source is marked online with the pack path recorded. At render time `settingsOf` looks only in the `SETTINGS` map by id. A store id has no entry there, so it falls back to the neutral 0, 1, 1 and the picture comes out unchanged. The pack's own description is never read.

An installed pack directory can carry a filter.json with its title and its brightness, contrast and saturation. I'll add a small `readPack` helper that parses that file from a pack path and returns null on an `IOException` or `JSONException`. The listing uses its "title" when a pack parses and keeps the directory name when it doesn't. `settingsOf` reads the pack whenever `onLineFilterPath` is set and takes any missing key as neutral (brightness 0, contrast 1, saturation 1). When there is no path or no readable pack, it uses the catalogue lookup and the existing fallback. Another option is to record titles and settings somewhere at download time. Reading the file that is already in the pack directory avoids a second copy that could drift, and the cost is one small file read per listed pack or per render.

Two edge cases matter. A pack without a filter.json, or with a malformed one, still lists under its id and renders unchanged, so nothing new breaks. Built-in filters have no `onLineFilterPath`, so they keep their current behaviour.

The test that downloads and applies pack 201 should check more than the selected id. It should find the strip entry by its title text, "Filter 1", and assert that it is selected. It should also render a single red pixel through `FilterHelper.createRenderer` with the selected filter, and assert the red and blue channels within a tolerance of 1. Per the test comment, the pack sets brightness +0.2 and saturation 0, which should turn the red into a grey. Reading real pixel values needs `GraphicsMode` NATIVE on that test. The test store server probably needs its pack to contain a filter.json with that title and those settings, which I still need to check.